The file-scan adapters look up their layouts, view ids and checkbox icons through a class named `AppResources` in the module package instead of through the standard `R` class. This applies to the image and date rows in `FileScanAdapter` and to the sibling software, video and music adapters. The Android build generates resource references in `R`, so these lookups should go through the generated `R` class of each module like ordinary Android code. Grids, headers, empty states and selection checkboxes should keep looking and behaving exactly as they do now.

`FileScanAdapter` imports `com.landerex.audit.filescan.AppResources`. It uses that class in four places. The constructor registers item types 0, 1 and 12 against the image, date and empty layouts. `bindImageItem` finds `iv_image` and `iv_yes`. `updateCheckIcon` picks between the selected and unselected checkbox mipmaps. `bindDateItem` finds `tv_title` and `tv_choose`. Every reference is `AppResources.layout`, `.id` or `.mipmap` followed by the resource name. The standard Android toolchain generates its resource class as `R`, so I am treating `AppResources` as the thing to retire. I'll check whether anything else in the project still needs it before deleting it.

The fix is to import `R` from the same package, `com.landerex.audit.filescan.R`, and replace each `AppResources.` prefix with `R.`. The resource names stay exactly as they are, so the item-type mapping and the view bindings do not change. The selection logic does not change either: `toggleItem`, `selectFollowing` and the `seedLong`/`seedFloat` calls are untouched. One alternative is a per-file alias or wrapper class around `R`. I'm not taking that route, because it would keep the same indirection I'm trying to remove.

The same swap has to happen in the other adapters that use this pattern. `SoftwareScanAdapter` uses the same package. A video `FileScanAdapter` imports `app.core.feature.filescan.AppResources`. `MusicAdapter` imports `app.audit.pub.filescan.AppResources`. Each one has to switch to the `R` of its own package, not to a single shared import. That only compiles if those packages really generate an `R`, meaning each module's namespace or applicationId matches its import. I'll confirm that in the build configuration for each module. I also need to confirm that every referenced name exists in that module's resources, including `pub_audit_4_file_scan_manager_ic_music_default` and the video item layout. Otherwise the build fails on an unresolved symbol.

This is a compile-level change, so the build itself is the main check. After that I'd write a UI or Robolectric test for each adapter that binds one row of each type: image or video, date, and empty. The test should assert that `iv_image`, `iv_yes` and `tv_title` resolve to non-null views. It should also assert that tapping `iv_yes` switches the checkbox drawable between the selected and unselected mipmaps. For the date header, tapping `tv_choose` should select the file rows that follow it, up to the next non-file item.